On the showing comment list, a reply can end up under the wrong comment, or the screen can crash, if the list scrolls while the reply is being typed. A reply that was deleted comes back once its comment row is redrawn. A failed page load hides comments that are already on screen behind the "no content" view. A pull-to-refresh leaves the old rows on show while the list is in fact empty. Replies should stay with the comment they answer and deletions should last. Loaded comments should survive a failed load, and refresh should clear the list cleanly.

The reply flow in this activity works through the view holder. When the user taps a comment or a reply, `onClick` stores `currentCommentHolder`. When the presenter reports success, `onReplaySuccess` reads `currentCommentHolder.getAdapterPosition()` three times: once to fetch the entity from `mDataList`, once to write the new reply array back, and once for `notifyItemChanged`. While the keyboard is up the user can still scroll. A RecyclerView holder that scrolls out of sight gets rebound to another comment. The stored holder then points at a different row, so the reply is attached to the wrong entity. If the holder is detached, the position is -1 and `mDataList.get` throws.

The fix is to remember the comment itself, not its holder. Both tap paths set `currentReplayComment` to the bound `data`: the comment's own content and a reply inside it. `onReplaySuccess` builds the new array from that entity and sets it there directly. It then finds the row with `mDataList.indexOf` and notifies only when the comment is still in the list. A refresh may have cleared the list in the meantime. In that case updating the detached entity does no harm, and calling `notifyItemChanged(-1)` would be wrong. I could recompute the position from the holder, but the holder's binding is exactly what stops being trustworthy, so the entity is the stable key.

Deleting a reply has the opposite problem. `onDeleteReplaySuccess` removes the reply's view from `mRelayListContainer` and hides the container when it is empty. It never touches `getReplay_array()` on the comment, so the next bind rebuilds the deleted reply from the data. I'll store the `Replay` in `currentReplay` when deletion is confirmed. On success I copy the comment's array into an `ArrayList`, remove that object and write the result back. The object came out of that same array, so `remove` finds it even if `Replay` has no `equals`. The array can't be null at this point, because the reply being deleted came from it.

Two list-state issues also sit here. `onRefresh` with page 1 clears `mDataList` but tells nobody, so the adapter keeps its old count until the response arrives. A fast scroll or bind in that window can index past the end. I'll call `setDataCount(0)` and `notifyDataSetChanged()` right after the clear. `onDataListGetFailed` always sets the count to 1 and turns on the empty view, so a failed next-page load wipes the visible comments. It should do that only when `mDataList` is empty. It still notifies and completes the refresh in every case.

The same refresh and failure pattern exists in the user comment list and the user showing list. Those need the identical guard and the immediate notify. The showing list also has holder-state problems of its own in its bind code: the like state is not reset from the data, and a null sex is compared unsafely. Those belong with that screen.

A test should post enough comments to make the list scroll, then start a reply on the first comment. It should scroll far enough that the holder for that row is reused, submit, and scroll back. It must check that the reply appears under that same comment. Then it should delete the reply and force a rebind, and assert the reply does not come back.